When the featured game changes, the full-screen ad still shows the picture of the previous game. Once a bitmap has been loaded, later prepares keep reusing it even after a fresh ad answer arrives. A new featured game should always show its own image. A prepare that throws should not be reported as a success.

In PrepareTask.run, when needsFetch is set I call FullScreenImageLoader.requestAdInfo() and ignore its result. I then read the ad info from GlobalPreferences and download the feature image only if getBitmap() is null. So once any bitmap is held, a new featured game keeps the old picture. I could drop the null check and always reload, but that downloads on every prepare. Instead I keep the result. If requestAdInfo returns Constants.SUCCESS, the ad is probably new, so I reload even when a bitmap exists. Otherwise I fall back to the null check. Separately, the catch block prints the exception and then falls through to set status to SUCCESS and send the message. I add a return so a failure does not count as success.

This only works if the loader actually fetches the new image. Its branch that reads the file cache is guarded by img == null, so it probably kept stale bytes. That branch has to read the cache every time. A test should start the ad, switch server.featuredPackage, and start again. It should then assert that getImage() is true and the bitmap is a different object. It should also check that the new feature URI is cached in FileCache under its KeyEncoder key.